The download callback reports progress, completion and failure through a static helper on DownloadActivity and passes the activity in by hand. Reporting the download state should instead be something the activity does itself, so the callback only tells the activity what happened. This keeps state handling in one place and makes the callback simpler to read and maintain.

Right now DownloadFileCallback calls the static DownloadActivity.updateDownloadState(activity, state, current, total) in three places. It passes 3 with the full file size after opening the file on success, 2 with the byte count i during progress, and 4 with zeros on exception. The callback already holds the activity and reaches into its fields such as progressBar and diskMessage. So a static method that takes the activity as its first argument is an awkward indirection. I want an instance method, updateProgress(state, current, total), on the activity, and the callback will call that with the same arguments it passes today.

The numeric state codes stay exactly as they are, and so does the order of calls. The success path still calls the method even when the activity is finished, as it does now. In DownloadActivity I need to add or convert the method and update any other callers of the static version, which probably live in the activity itself. One thing stays fragile: the progress math divides by getFileSize(), so a zero size would throw. A test should check that each callback path sends the expected code and byte values.